The dashboard trainings view model exposes its observable state (loading flag, failure code, totals, trainings list and academy trainings text) through a short, unclear type named `p`, and publishes and reads values with methods named `l` and `e`. Nobody reading or changing this screen can tell what these are, and the code probably does not line up with the public AndroidX lifecycle API that the rest of the app observes. The fields should be ordinary observable live data, written and read through the standard, readable API, with the same fields and the same publishing behaviour as today.

Right now `DashboardTrainingsViewModel` extends `AndroidViewModel` but holds five static fields of type `p<...>`, imported as `androidx.lifecycle.p`. The task callbacks publish with `l(...)`: an error sets `failure` to 0, the totals callback stores the count through `setTotalCount(code)` and then publishes `totals`, and the academy callback publishes `academyTrainings`. `updateLoading` reads the current value with `e()` and publishes `!tasks.isEmpty()` only when no value exists yet or when the new value differs. What `p`, `l` and `e` mean is unclear from the names. From how they are used they act as a mutable live value, a post and a get, so I will use `MutableLiveData` with `postValue` and `getValue` and keep the field names, types and static modifiers exactly as they are.

I choose `postValue` over `setValue` because I cannot be sure these callbacks always run on the main thread, and `postValue` works from any thread. The catch is that `getValue` does not see a pending post until it is dispatched. If `updateLoading` runs twice quickly, it can compare against a stale value and post the same value again. The last post still wins, so observers end up in the right state. In `updateLoading` the `!=` between a `Boolean` from `getValue()` and a primitive `boolean` unboxes. It can only do that after the null check has passed, so there is no null unboxing. The order in the totals callback matters too: the count is stored before `totals` is published, so observers that read the count see the new one.

The same unclear type appears in `EventsViewModel` and both `JobTrainingViewModel` classes. One of them also extends an unclear `androidx.lifecycle.a_2` where `AndroidViewModel` belongs. All of them need the same conversion, and the observers that call these fields need a look. A test should observe each field and check three things: an error posts 0 to `failure`, a totals success posts the data after the count is set, and `loading` goes true while tasks run and false when they finish, with no redundant change once a value is set.